The `getMessage` method in `Database` names its parameters `imageSearch` and `imageCriteria`, apparently copied from `getImage`. Its callers and readers are misled into thinking it is about images. The parameters should be named for messages so the method's purpose is clear from its signature.

`getMessage` takes a search type and a criteria value. It builds a single-element parameter array from the criteria and switches on the search type. The only handled case is `SEARCH_QA_LABEL_NAME`, which selects `QA_label_name` from `QA_labels` by `QA_label_ID`. The behaviour is fine, but the parameters are called `imageSearch` and `imageCriteria`. That misdescribes a method that returns label text, and it reads like a leftover from the image lookup it mirrors.

I'm only renaming the two parameters to `messageSearch` and `messageCriteria` and updating their uses in the array construction and the switch. Java callers pass arguments positionally, so nothing else needs to change. The signature's types and order stay the same, as do the SQL, the null default and the cursor handling. No new test is needed. Any existing test of the `SEARCH_QA_LABEL_NAME` lookup should still return the first row's text, or null when nothing matches.